In the course (curriculum mapping) editor, a section's "Add lesson" action only calls straight into the view model's add-lesson handler. It should instead let the user pick an existing learning unit and add the chosen lesson to that section, so mappings link to real lessons.

Right now the editor screen wires the per-section add-lesson callback to a plain lambda that runs viewModel.onAddLesson with the section index. The view model has no picker route to navigate to and no way to receive a picked lesson back, so it can only add a lesson locally. The rest of the work makes CurriculumMappingEditViewModel extend dp.SyncManager, which carries a userRole route flow and the saved state handle. It also gains a picker route, and the saved-state result is consumed once through the kind 22 collector.

At the screen, I route the callback through an ActionHandler bound to dp.SyncManager's onClickAddLesson(I)V (case 9), taking the section index, the same way the save button already goes through ActionRunner 24. That is instead of keeping a lambda that hard-codes a method on the concrete class. The navigation host has to follow viewModel.userRole so the picker actually opens. A test should check that tapping Add lesson on a given section opens the picker and that the picked lesson lands in that section, exactly once.